In the captcha validation dialog, the zoom slider stays usable after pressing refresh, while the new captcha is still loading. Touching it then probably acts on an image that is being replaced. The slider should be off during the reload and work again once the new captcha is shown.

Today a click on id_validate_btn_refresh in ValidateDialog shows mProgressDialog and fetches a new captcha in the background. Nothing I know of touches the SeekBar sb, so it stays enabled throughout. The zoom handling probably rescales the current captcha bitmap. While that bitmap is being cleared or swapped, a move of the bar can end up scaling a missing or stale image. I could put a null check in the progress listener, but that hides the problem and the bar still looks live. Disabling sb when the reload starts, and enabling it when loading ends, gives the user clear feedback and keeps the zoom from half-applying.

The re-enable has to run on every end of the load, including a failed fetch, and probably right where the progress dialog is dismissed. Otherwise the bar stays dead. The first load must also leave the bar enabled.

A test should check that sb is enabled after the dialog opens for Company.EMSChina, and disabled right after refresh is clicked. It should wait for the progress dialog to hide, confirm sb is enabled again, and then set a progress value to show that zooming works on the new image.